Callers of the dependency container cannot get a value back as the type they ask for. Its lookups, resolve, get, resolveOrNull and getOrNull, hand back Any or Any?. The typed variants are internal and share those names, so the untyped ones win and every caller ends up casting by hand. Wrappers that forward a typed lookup to the container need this too. I want these lookups to return the caller's expected type directly, from any module, while keeping their current behaviour for missing and null dependencies.

Today DependencyContainer keeps a map of KType to provider and calls the provider on every resolve. resolve throws "Dependency $type not found" when the type is unregistered and "Dependency $type is null" when the provider returns null. resolveOrNull returns providers[type]?.invoke(), and get and getOrNull delegate to those two. The typed forms exist only as internal extension functions with the same names and parameter. Because a member beats an extension with a matching signature, a call like container.resolve(type) whose result must be T resolves to the member returning Any and fails to type-check. Being internal, the typed forms are also out of reach from other modules.

I am making the members themselves generic, with T as the return type for resolve and get and T? for resolveOrNull and getOrNull, under an unchecked cast. I am also deleting the extensions, since they would only shadow and confuse. Keeping separate names like resolveTyped would leave two overlapping APIs, and wrappers such as ServiceLocator.get and resolve and the new holder objects want the plain names with inference. The lookup, the throwing and the null handling stay as they are; only the result type changes. One caveat: the cast is unchecked because of erasure, so asking for the wrong T fails later at the use site, not inside resolve. Callers that still cast the result, or that need T to be Any, probably still compile, but deserve a look.

A test should register a provider and check that resolve<T> and get<T> return that instance already typed. Resolving an unregistered type and a null-returning provider should still throw their two messages. resolveOrNull and getOrNull should give null in both of those cases.